The PL/SQL-to-Java converter gets several routine constructs wrong. An `x IN (...)` test combined with AND or OR loses its grouping. A RETURN of a CASE expression, and CASE branches with negative numbers, do not convert. A function declared `RETURN emp.ename%TYPE` gets no sensible Java return type. Trigger predicates written as UPDATING('col') fail to parse. These patterns are common in real code, and each should yield correct Java.

Today the condition parser copies IN's operands into the surrounding token list. The converter's IN takes everything after it in that list, so `p_n IN (1, 2) AND p_m > 0` ends up absorbing the AND clause. The existing test even expects the unparenthesised `n != (5) && n != (6)` after an OR, which only happens to be correct there. I want an IN with more condition around it to become its own parenthesised group. I'll cut the tokens back to the last AND or OR, append IN and its list, and wrap them. A lone IN stays flat. Then the existing expectation changes to `(n != (5) && n != (6))`.

Separately, caseValue accepts only a bare number or name, so `-1` has to fold into a negative Long, or a "-"-prefixed string for a Double. ReturnStatement must emit a CaseBlock's declaration and if chain before `return`, then return its case variable. For `%type` return types I'll resolve them as a parameter's type is resolved, through PlSqlVariable against the metadata, rather than adding another prefix branch. UPDATING('col') just skips its argument and maps to the UPDATING flag.

Tests should pin the grouped IN, the CASE return with -1, `public static String d_name()`, and the ELSIF UPDATING('SAL') trigger branch.